When no GraphHopper key is stored and a route request fails while the phone is online, the app shows a generic failure instead of telling the user the API key is missing. It should report the missing key so users know to enter one.

In the failure branch of DispatchRunnable4, when MyService.internetAvailable is true, the code picks a status for RouteStatusRunnable by comparing fragment2.apiKey with the literal "YOUR_GRAPHHOPPER_API_KEY" and then checking speedKmh against 10. The cause is a mismatched sentinel: the fallback RouteMapFragment uses when no key is stored is "YOUR_API_KEY", so the equality never holds and the "missing key" statuses are unreachable. I could add some separate "is key set" check, but matching the literal RouteMapFragment actually uses is the smallest fix. I also reword the comment so it says the comparison is against that fallback, not some arbitrary literal.

A test should store no key, make the route service unreachable with internetAvailable true, long-press to request a route, and expect the route_no_api_key toast with an empty routeOverlay. Since that test depends on internetAvailable, the setup should reset it to false. The speed split stays as it is.